The home screen's card pack adapter, which shows each pack of cards as a cylinder-style horizontal list, does not work against the RecyclerView API. Its recycle hook, its position lookups and its scroll-listener setup use names that RecyclerView does not provide. Two of its imports point at things that do not exist under those names, and the card adapter's click handlers are set through setters it may not have. The adapter needs to build again and behave as intended. Each pack's scroll position should be saved when its row is recycled and restored on rebind when the data has not changed. Scroll and snap listeners should be attached cleanly on every bind.

Today the adapter overrides a method called E(holder), reads the position through holder.m(), and on bind calls u() and l(...) on the inner RecyclerView. None of these match RecyclerView's API, so the override does not hook into recycling and the calls do not resolve. The two imports, bu.PlateDetailsResult and bu.WatermarkAdapter, are also wrong. The file probably uses those names as handles for resource ids and layouts, so I will alias bu.R.id and bu.R.layout to them rather than rename every use. The odd naming is unclear, but keeping the aliases touches the least code.

The fix is to map each call to its real counterpart. The recycle hook becomes onViewRecycled, with the super call kept. The position becomes bindingAdapterPosition, which is the position within this adapter and is correct even inside a concatenated adapter; absoluteAdapterPosition would not be. Clearing listeners becomes clearOnScrollListeners and adding one becomes addOnScrollListener. For the inner HomeCardAdapter, I will assign the listeners to the onMoreClick and onItemClick properties. I still need to check that HomeCardAdapter exposes these as settable properties, and that SnapScrollListener resolves from this file, since it now lives in the wr package.

The edge cases are already in the code and must keep working. A negative position, which is what RecyclerView returns when there is no position, causes onViewRecycled to return without storing anything. On bind, a negative position yields null, so the layoutStates lookup finds nothing and no state is restored. Clearing all scroll listeners before adding the state-reporting listener and the SnapScrollListener stops them from piling up across rebinds. The catch is that any other listener attached to the inner list is dropped too, and I need to confirm that nothing else relies on one.

Tests should check four things. Recycling a bound holder stores the CylinderLayoutManager's state under its position. Rebinding with unchanged data restores that state. After several binds, one scroll change reaches scrollStateListener exactly once. A recycle with no position should store nothing.